The declaration store that holds the cover page and annex sections is written and read through methods called put2 and get2. The names are unclear. Every caller has to know about the odd suffix, and nothing in the name says why the methods are not simply put and get. I'd like the store to be used through plain put and get everywhere it is filled or queried: form assembly, file loading, the HTML report and the Annex I dialog. This should not change what is stored, which key each section uses, or what a lookup returns.

Right now `DeclarationForm` builds its `totals` store by calling `put2` once for each annex that is present. Single-instance sections use `AnnexCatalog` constants such as `ROSTO`, `ANNEX_A` through `ANNEX_H`, `ANNEX_J`, `ANNEX_L` and `ANNEX_N` through `ANNEX_P`. Repeatable sections are keyed with `new FormKey("AnexoI" | "AnexoM" | "AnexoQ", String.valueOf(tipo), "DA")`, and `tipo` falls back to 0 when the type is not present. `DeclarationFile` fills its `store` the same way. `HtmlReport` reads sections back with `get2` and casts the result. `AnexoIDialogAction` uses `get2` two ways: as a null check to see whether a category is already taken, and in `isEnabled` to test that the single annexes are absent. The naming is the only problem. The behaviour is fine.

My plan is a straight rename at the call sites, with the store itself exposing `put` and `get` under the same semantics. I will not keep `put2`/`get2` as thin aliases next to the new names. Two names for the same operation is the confusion I'm trying to remove. A leftover alias would also let new code drift back to the old spelling. Because all callers are in this project, a compile-time break is the simplest way to find every one of them.

The part that needs care is whether the store class already has a `put` or `get` with different behaviour. If it extends or wraps a map, for example, a `get(Object)` may already exist, or a `put` that returns the previous value or skips the bucket bookkeeping. Then renaming could quietly bind callers to another method, or clash with an existing signature. I still need to check that class. The renamed methods must keep the current semantics exactly. Each entry must still land in the bucket that `getBucket("AnexoA")` and `sizeOf("AnexoI")` read. A missing key must still return null, because `AnexoIDialogAction.isEnabled` and the duplicate-category check depend on that null. `HtmlReport` casts the result directly, so the object returned must be the one stored.

Some behaviour stays as it is, and the rename should not touch it. In `DeclarationForm`, two repeatable items of the same type produce equal `FormKey`s, and `DeclarationFile` notes that an absent category becomes "0" and instances share that key. Whatever `put` does with an equal key, it has to do exactly what `put2` does today. `DeclarationFile` also says that absent annexes leave existing store entries alone. That holds only if nothing else changes, since the code writes only the sections that are non-null.

Other files must change too. `DeclarationForm`, `DeclarationFile`, `HtmlReport` and `AnexoIDialogAction` all call the old names. Those are probably not the only callers, and other renderers or actions likely use `get2` too. I'll let the compiler list them all and update each one mechanically, with no edits to the surrounding logic. Reflection or string-based lookups of the method names would not be caught that way, so I'll search for those as well.

For tests, I want a round trip that stores a section under an `AnnexCatalog` key and under a `FormKey`, then reads it back with `get` and gets the same instance. `get` on a key that was never stored should return null. Storing under "AnexoI" should show up in `getBucket("AnexoI")` and in `sizeOf("AnexoI")`. One more test should cover storing twice under an equal `FormKey`, so the result matches what the store did before the rename.